The live wallpaper settings screen does not load its initial state properly. Users whose tier includes premium styles or advanced customisation still see those rows locked, because nothing on first load reads their tier. The update-mode choices, the config id being edited, the preview flag, the last known position and the selected light and dark style lists also do not land in the screen state. When the screen opens, it should show the right config, the styles the user picked, update modes that fit random or tracked location, and premium rows unlocked exactly when the tier allows.

The `loadInitialData` extension on `LiveWallpaperSettingsViewModel` loads the config and style for the id, clears the service-showing flag on the loaded object, chooses the edit or plain title and marks the selected light and dark styles. It then calls `send` with fields named `location`, `lightStyles`, `darkStyles` and `initialWidget`, and with the `selected` and `showingInLiveWallpaperService` properties. None of those match what the view model and models use now, which is `newState`, `lastLatLng`, `mapStyles`, `mapStylesDark`, `isPreview`, `isSelected` and `isShowingInLiveWallpaperService`. It also imports `R` from `res` rather than the app's own `R`. The bigger gap is what it never sets: `updateModes`, `liveConfigId`, `hasPremiumAccess` and `hasAdvancedCustomization`. The state starts with premium access false, so if nothing reads the tier, entitled users stay locked.

I am removing the in-class `loadInitialData` and `observeLocationChanges` from the view model, so this extension becomes the only way the screen loads and has to carry everything. I read `settingsRepository.userTier` once before building the state. I use `canAccessPremiumStyles` for premium access and `hasFeature(UserTier.Feature.ADVANCED_CUSTOMIZATION)` for advanced customisation. I pick `UpdateMode.randomUpdateModes` or `trackingUpdateModes` from `liveConfig.randomLocation`, and I store `location.latLng` rather than the whole location. I keep the config-selection logic and the `isSelected` marking on the repository objects unchanged, apart from the renames.

Tests should check that a premium tier unlocks the rows and a basic tier leaves them false. They should check that random and tracking configs each get the matching update modes, that `liveConfigId` and `isPreview` reflect the arguments, and that exactly the config's styles come back selected in each list. `onSelectMapStyle` now falls back to the config's own ids, so a test that picks a style right after load should see the other theme keep the loaded config's style.